The seek slider item in the full audio player sheet is harder to read than it should be. It uses one-letter locals named f and s, an explicit kotlin.ranges import, and spelled-out forms like 0.toFloat(). It also pulls the value range and the finish callback out into typed temporaries that are each used once. I want this composable tidied into ordinary idiomatic Kotlin with descriptive names so the next person can follow it quickly. Behavior must not change: the same clamping, the same enabled state, the same range, the same seek-on-release, and the same duration text fallback.

Right now FullAudioPlayerSheetSliderItem computes the slider value into a local named f. When durationMs is positive, it clamps displayPosMs into 0..durationMs. Otherwise it uses zero. Every float zero is written as 0.toFloat(). The value range is built into a `range` local with an explicit ClosedFloatingPointRange<Float> type, and that type is why the kotlin.ranges import exists. The release callback is stored in an `onFinish` lambda local. Below the slider, the duration string goes into `s` by way of an extra `durationLabel` temporary. None of this is wrong, but the names say nothing and the ceremony hides the logic.

I'll rename f to sliderValue and s to durationText. I'll switch 0.toFloat() to 0f. I'll inline the range and the callback straight into the Slider arguments, since each is used exactly once and the argument names already explain them. With the explicit type gone, the ClosedFloatingPointRange import can go too. I'll also collapse the label fallback into a single chain: the track's durationLabel, made non-null with orEmpty, kept only if not blank, else "--:--". I thought about keeping the named range local for readability, but valueRange = 0f..durationMs.coerceAtLeast(1L).toFloat() reads clearly on its own. The explicit annotations added nothing the compiler doesn't infer.

The edge cases to protect are the same as before. With durationMs zero or negative, the value stays 0f, the slider is disabled, and the range upper bound floors at 1 so the range is never empty. With a position past the duration, the value is clamped to durationMs. When the duration is unknown and the track has no label, or a blank one, the text shows "--:--". The drag handler still only sets isDraggingSlider and sliderDragMs. seekAndEndDrag still runs only in onValueChangeFinished.

Nothing outside this function should need to change. The parameters stay as they are. A UI test, if one exists, should pin down four things: the disabled state and "--:--" text when there is no duration and no label; the track label fallback; the clamping of an overshooting position; and a single seek on release rather than during the drag.